Multipart uploads cannot be reported from a progress-aware sender: form parts and file bodies are still built from the app's own httpmine package, but the upload path now needs the Apache MIME types. Switch this file's multipart parts to those types, keeping string parts as they are.

This file builds form parts for uploads using FormBodyPart, HttpMultipartMode, ContentBody and FileBody from com.ixvidex.httpmine, plus StringBody from the same package. A new CustomMultiPartEntity extends Apache's MultipartEntity and wraps writeTo in a counting stream so a ProgressListener sees bytes sent. Its addPart(FormBodyPart) takes the Apache FormBodyPart and passes part.getName() and part.getBody(), cast to Apache's ContentBody, to the inherited addPart. A part built from the httpmine type would not match that signature, so I repoint the four imports to org.apache.http.entity.mime and its content subpackage.

StringBody stays on com.ixvidex.httpmine.content, as it does in the other files that move FormBodyPart over. That mix needs a look: an httpmine StringBody has to fit Apache's FormBodyPart constructor and survive the ContentBody cast, probably through a shared interface. A test should send one string part and one file part through the new entity. It should check that the parts reach the server intact and that the transferred counts rise until they reach the full body size.